DecimalPattern still pulls locale, date pattern, text filter and rounding from the old bracket-handler/document wiring, plus the host math helper and the TextBuilders helpers. Those dependencies tie the number formatter to the chart host and stop it from being used with the newer formatting context. The formatter should take its locale, date pattern and filter from the context it is given, round through the shared cell utilities, and format exactly as before.

Right now DecimalPattern reaches through bracketHandler.document for chartConfig.locale and datePattern, and calls bracketHandler.getTextFilter() when it finishes formatting. It uses AppHost.MathUtil.roundToPrecision in round, and TextBuilders for building the secondary scientific pattern. That dependency chain is the problem. The formatter can't be used without the whole document and host, even though all it needs is a locale, a date pattern and an optional filter. The context object already carries these values, so I'll read context.context.locale, context.context.pattern and context.getUnderlineStyle() instead.

For the secondary pattern I'll drop TextBuilders and use a plain StringBuilder. It starts from "0" and appends the pattern from indexE to the end. The bounds matter here. When hasDecimal is true, indexE points at '.', otherwise at 'E'. So "000.00E0" still becomes "0.00E0" and "000E0" becomes "0E0", and I need to keep the append range at indexE through pattern.length() exactly. Rounding moves to CellsUtils.roundSignificantCopy with state.precision. The zero and negative-zero branch still returns positive 0, so only the nonzero path depends on the new helper. It's probably meant to round to significant digits the way roundToPrecision does, but I still need to check that.

With the imports gone, the other callers and the context type have to offer these members, and that needs a look. Tests should cover three things: that the secondary scientific pattern comes out the same for patterns with and without a decimal point; that locale and date-pattern separators, including the reversedOrder case, come from the context; and that round gives the same results as before, with -0 giving 0.